Every `findViewById` lookup in PostActivity, and across the adapters and SplashActivity, still casts its result explicitly, e.g. `(TextView)`. The compiler flags these casts as redundant. They add noise and should go, with no change in behavior, so the view-binding code reads cleanly.

PostActivity binds `titleView`, `contentView`, `noteView`, `imageView`, `youtubeFrame` and the local `mRecyclerView` by calling `findViewById` and casting each result to its declared type. The generic `<T extends View> T findViewById(int)` signature probably makes these casts redundant, because the type is inferred from the assignment target. The same pattern appears in each adapter's ViewHolder and in SplashActivity, so I am dropping the casts everywhere together rather than leaving a mix of styles.

I could switch to view binding, which would also remove the casts. But that changes the build setup and every layout reference, which is far beyond a cleanup. Removing the casts alone keeps the runtime behavior identical: a wrong view type would still fail with a ClassCastException at the assignment, just as before. Each target is a typed field or local, so inference always has a concrete type. No test needs to change, and a successful compile plus opening the post screen is enough confirmation.